Client dialogs post their event-log messages through `Parent.addEvent` with a bare byte as the second argument, such as `(byte)1`, `(byte)0` or `(byte)10`. A reader can't tell what each number means, and it is easy to pass the wrong one. The planet engineering dialog's messages (insufficient BlackDollars, already at highest or lowest rank, cannot rank down, repair refusals, cannot augment) should say by name what kind of log event each one is. The dialogs should behave exactly as they do now. The other dialogs that call `addEvent` should follow the same convention.

In the planet engineering dialog, every refusal message goes through `Parent.addEvent(text, (byte)n)` and is followed by `Sound.alert()`. Most of them pass `(byte)1`: the client-side check that `Game.BlackDollars` is below `_lastCost`, the "already at highest rank" checks (BaseEP at 30 or more for weapon and storage items, RequiredShipClass at 14 or more for special and computer items), the "already at lowest rank" check, the rank-down refusal when `getEPCost()` is 1 or less, and both repair refusals (Durability 100 or more, or 1 or less). The augment refusal for Rarity 7 or more is the only one that passes `(byte)0`. Nothing in the code explains why augment differs, and the same gap exists in the auction house, buy-item, factory, terraform and garrison research dialogs, and the auction house and buy-item dialogs also use `(byte)10`.

The trouble is that the second argument is an untyped code. I want every call to carry a named value from a `LogEventType` type. Judging by the other dialogs, code 1 becomes `ALL_STICKY`, code 0 becomes `NONE`, and code 10 becomes `MARKET_EVENT`, which the item "Buying…" and "Removing Auction…" messages use. One alternative is to add a few local byte constants to each dialog. That keeps the type loose and repeats the definitions in every file, so I prefer a shared type and an `addEvent` signature that accepts it. That way a stray literal fails to compile instead of slipping through. If `addEvent` still takes a byte underneath, the named values have to keep exactly the same numeric codes so the log's filtering and stickiness stay unchanged. That needs to be checked where the type and `addEvent` are defined.

I'm keeping each message's current classification as it is. The augment refusal stays `NONE` even though its neighbours are sticky. Changing it would alter behaviour, and that is not the aim of this work. The message texts, the thresholds and the `Sound.alert()` calls also stay the same. The `_lastCost` check still runs on the client before sending, just as its comment describes.

Beyond this file, every `addEvent` caller has to be converted: the auction house list, buy item, planet factory, terraform and garrison research dialogs, and probably others I still need to find by searching for `addEvent(` with a byte cast. If the old byte overload is removed, the compiler will list the callers I missed. Any server-side or network code that maps these codes needs a look so its numbering stays consistent. The dialogs will also need an import of `LogEventType` unless it lives in the same package.

For tests, I want to confirm that each named value maps to the same code it replaces (0, 1 and 10). I also want to drive the engineering dialog's refusal paths and check that the right event type is posted: a sticky event when BlackDollars are short, when the item is at the highest or lowest rank, when a rank-down would reach zero EP, and for both repair refusals; and a `NONE` event when augmenting an item with Rarity 7 or higher. The message text in each case should be exactly what it is today.